The weather notification code in WeatherService and the chart setup in GraphActivity are full of casts that do nothing. Examples are `((Context) this)` before every `getResources()` call, `(ForecastDay)` around each forecast-day lookup, `(int)` around a resource ID, and `(int) ((upperbound - lowerBound))` in each chart. These casts make long notification lines hard to read and trigger "redundant cast" warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings. Notification content, colours and chart steps must stay exactly the same.

Right now the notification builder in WeatherService sets white text on each of the two RemoteViews. Every one of those eight calls goes through `((Context) this).getResources()`. The service is already a Context, so the cast changes nothing. The forecast code does something similar: the date epoch and the max/min temperatures in both the Celsius and Fahrenheit branches all cast `getForecastDays().get(0)` to ForecastDay before calling `getDateEpoch()` or `getDay()`. The small icon call casts `R.mipmap.ic_launcher_app` to int, but resource IDs are already int.

None of this changes behaviour. It just buries the useful part of each line. The temp max/min lines are the worst: each carries two casts and two sets of extra parentheses around the same expression, which makes it hard to check that C and F are paired correctly. I'm taking the casts out and calling the methods directly. I'm not introducing a local variable for the first forecast day. That would be a reasonable next step, but it reshapes the lines beyond a plain cleanup, and I want this change to be trivially reviewable as behaviour-neutral.

Dropping the ForecastDay casts depends on `getForecastDays()` returning a typed list of ForecastDay rather than a raw List. I still need to confirm that in the model. If it returns a raw type, removing the cast will fail to compile, and the compiler will show me that at once. Once the casts are gone, the ForecastDay import has no other use in this file that I know of, so I'll remove it to avoid an unused-import warning. The Context import is probably still needed elsewhere in the service, for example around the notification channel, so I'll leave it alone unless the IDE flags it.

GraphActivity has the same pattern in four places, once each for the temperature, rain, humidity and wind charts: `int yStep = (int) ((upperbound - lowerBound))`. It is only redundant if both bounds are int. They are probably declared that way, since they are also passed to `setAxisBorderValues`, but I'll check each method. If either bound were float or double, removing the cast would be a compile error rather than a silent change, so the risk is low. The comparisons against 8 that follow stay exactly as they are, and so do the step values.

I'm deliberately leaving some neighbouring things untouched. `getResources().getColor(int)` is deprecated, and replacing it would be a separate decision. The first forecast day is also read for `unixSeconds` before the `weatherResponse != null` check that guards the text lines below. That ordering deserves its own look rather than being folded into a cast cleanup. Other files in the project probably carry the same kind of casts and may get the same treatment, but each should be confirmed to compile on its own.

Since the intent is zero behaviour change, the useful test pins down outputs rather than structure. For a known WeatherResponse, the notification's temperature/location line and the max/min line should read as before, for example "max° / min°" with Celsius values in the C branch and Fahrenheit values otherwise. The date text should still come from the epoch seconds multiplied by 1000. For the charts, a span of 8 or less should still select step 1. A clean build with the redundant-cast warnings gone is the other check.